The edge data class nested in HierarchicLayouter that allows group ids to be set is called `_eb`, and its setters are `b` and `c`. Callers in GroupingSupport and the core jobs test have to guess what they do. The class and its setters need descriptive names so that the grouping code that clears source and target groups reads clearly and is easier to maintain.

Right now GroupingSupport checks whether an edge touching a group node has edge data of type `HierarchicLayouter._eb`. If it does, it resets the port constraint and calls `b(null)` for the source side or `c(null)` for the target side. Only the javadoc on the methods, "Sets the source group id." and "Sets the target group id.", says what those methods do. There is no bug here, only that the code is hard to read. I'm renaming the class to `LayouterEdgeData` and the setters to `setSourceGroup` and `setTargetGroup`, so each name says what it assigns. It stays a package-private nested class of HierarchicLayouter. A rename is better than making callers set `sourceGroup` or `targetGroup` directly, because the small setter surface stays in place and the behaviour doesn't change.

Every reference has to change in the same step: the edge data created in HierarchicLayouter's main loop, `newEdgeData`, `createDummyEdge`, `createReverseDummyEdge`, both branches in GroupingSupport, and HierarchicCoreJobsTest, which builds instances directly. The `instanceof` order in GroupingSupport matters. `LayouterEdgeData` extends `HierarchicEdgeData`, so it must still be tested first or the group-clearing branch never runs. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename kept behaviour the same. I'll still search for any other callers of `_eb`.